The sky clouds take their alpha, tint, horizon colour and altitude range from places that the rest of the sky no longer agrees with. The altitude range even comes from a notification layout setting. As a result, clouds can drift out of step with the planes, overcast layer and cloud sprites. The clouds should follow the same sky model and weather colours as those parts, so the whole sky shifts together as the weather changes.

In SkyClouds the cloud field has four outside sources. It gets its altitude range from NotificationLayoutConfig.defaultAltitudeRange(), which has no real link to the sky. Its alpha is 0.2 plus 0.8 times getSkyState().getAlphaFactor(). Its tint comes from context.lighting.getTint(). Its colour comes from getSkyState().getAtmosphere().sample at half height, and ColorTransform.fill writes the result into the colour array. Plane, OvercastLayer and CloudSpriteLayer are moving to context.weather colours, the skyModel mist cover and ColorTransform.setBlend. If the clouds stay on the old sources, they can end up with a different tint and haze from the things drawn around them.

So I make the clouds use the same sources. Alpha comes from skyModel.whiteAlpha, tint from context.weather.overlayColor, and the horizon sample from skyModel.mistCover.getAlphaColor(y, tmpColor). The colour array is written with setBlend. The altitude range becomes an explicit Size(1000f, 20000f) defined here, so it no longer depends on layout config. Two behaviours stay as they are: alpha never falls below 0.2, and a zero sample alpha leaves cloudColor at 0. I still need to check that a setBlend overload accepts the colour array with two colours and blends the way fill did. A test should pin the alpha at 0.2 + 0.8 × whiteAlpha, the zero-alpha colour of 0, and the 1000–20000 range.